When the goods detail page loads a "goClearing" URL that has fewer than two &-separated parameters, or a parameter with no value, the app crashes. It should instead go on to checkout, sending empty values for whatever is missing.

Right now the goClearing branch in the web view client splits curl on "&" and then each of the first two pieces on "=". It indexes params[1], paramter0[1] and paramter1[1] with no check. A URL like "goClearing?a=1" or "goClearing?a=1&b" therefore throws an index-out-of-bounds exception in the web view callback. The comment above the branch even says it needs at least two pairs. I want the branch to be forgiving. I'll guard each index by the array length and fall back to an empty string. I'll also name the two values isfast and goodsid so it is clear what submitRequest receives, and set placeholder to goodsid as before.

I'm not rejecting malformed URLs or skipping submitRequest. Sending empty values keeps the current flow and leaves validation to whatever submitRequest does downstream. That probably still needs a look. A test should cover "goClearing?a=1&b=2" giving "1" and "2", a single pair giving "1" and "", and a pair with no "=" giving "". In each case placeholder should match the second value. The comment also needs rewording to match the new behavior.